Several GUI test classes each carry their own helper for finding the currently showing option dialog, answering it and reading its message. StarterJobsTest has one pair, ChecksTest has a slightly different one that can only press OK, and StartTest borrows StarterJobsTest's helper just to answer the changelog questions. This duplication makes the tests drift apart and couples unrelated test classes to each other. I want one shared way, used by every GUI test, to answer an option dialog with a chosen value and get its message back.

Today StarterJobsTest defines a private static pane() that walks Window.getWindows(). It looks for a showing JDialog whose content pane's first component is a JOptionPane and returns that pane, or null. Next to it sits a package-visible static answer(int value). It waits up to 10000 ms via TestUtil.waitFor for pane() to become non-null, sets the value on the EDT with TestUtil.onEdt, and returns String.valueOf of the pane's message. Every dialog interaction in the class goes through answer: the import, copy, restore, configuration and errorlog flows. The import flow also calls pane() directly after a short sleep, to check whether a second "keine neuen" message appeared.

The problem is placement, not behaviour. StartTest reaches into StarterJobsTest.answer for its changelog and connection questions, so one test class depends on another's internals. ChecksTest has its own meldung(), built on its local imDialog lookup, that always answers OK_OPTION and returns getMessage().toString(). That is the same idea written a second way. TestUtil already holds the shared waitFor, onEdt, get and window helpers, so it is the natural home.

I'll move pane() and answer(int) into TestUtil as public static methods, unchanged in logic. TestUtil needs imports for JDialog and JOptionPane. It probably already imports java.awt.Window, but that needs a look. In StarterJobsTest I drop both helpers and the now-unused java.awt.Window import, then change every call to TestUtil.answer and TestUtil.pane. ChecksTest loses meldung(), and its two export checks call TestUtil.answer(JOptionPane.OK_OPTION). ChecksTest's imDialog stays for its other uses. StartTest switches to TestUtil.answer with NO_OPTION.

I choose StarterJobsTest's version over ChecksTest's meldung because it takes the answer value. StartTest needs NO_OPTION and the restore flow needs YES_OPTION, which meldung cannot express. The other option, making StartTest and ChecksTest depend on StarterJobsTest, would keep the coupling I want to remove.

On edge cases: pane() returns the first matching dialog in window order. If two option dialogs are somehow showing at once, the choice is arbitrary, just as before. answer reads the message after setValue is queued on the EDT. The message is fixed at construction, so reading it afterwards is fine. String.valueOf also tolerates a null message, whereas meldung's toString() would throw, a small robustness gain for ChecksTest. The import test's "sleep then check pane()" pattern keeps its current timing sensitivity, and I am not changing it here.

No new tests are needed. The existing suites are the check. StarterJobsTest, ChecksTest and StartTest should pass unchanged in what they assert: the same message fragments ("hinzugefügt", "erfolgreich", "'startrest'", "wiederhergestellt", "abstand", "debug.txt", "Webseite", "Internetverbindung"), now reached through the shared helper. If any of them times out waiting for a dialog, that points to a lookup difference between imDialog and pane() in ChecksTest, which I should check when running it.